Callers have no direct way to ask a Section whether it is a board that belongs to the current user. They also lack a clearly named way to attach the metric values of the ad that led into a section. Both are wanted so that own-board handling and ad attribution read clearly at call sites.

Today `Section` offers `isBoard()`, which is true for a board feed type or when the TOC section has a board id, and `isBag()`. Nothing tells whether the board is one of the user's own. I add a predicate that requires `isBoard()` and a non-null `getBoardId()`. It then looks the section up through `FlipboardManager.getInstance().getUser().findSectionByRemoteId(getRemoteId())`. Checking `isBoard()` and the board id first keeps the user lookup off sections that aren't boards. I haven't confirmed that `getUser()` is never null at the places that will call this. That still needs a look, or an early-startup caller could crash.

For ads, `setAdMetricValues` already exists. I add `applyMetricValues` with the same body so that call sites can say they are taking the values from the ad that opened the section. The field and the existing setter stay as they are. Tests should cover three cases for the board check: a followed board, a board not in the user's sections, and a board section with a null board id. A test should also confirm that after `applyMetricValues` the section carries the given values.